In CartSummary's order-placing background task, the request parameters sit in a map named localHashMap. The name says nothing about what the map holds, so readers have to trace it to see it is the order request. Rename it to say what it is. The keys and values sent to multipleorder.php must stay exactly as they are.

Right now doInBackground builds a HashMap called localHashMap, puts user_id, shipping_id, chemsit_id, discount, remarks, total_amount and product_id into it, and hands it to WebServices.funcGlobal with the multipleorder.php URL. The name only says the map is a local variable. I'm renaming it to requestParams so it's clear this is the payload for the order call. The same vague name shows up in ChooseAddressPresWoc, where it holds the selected address, so I'll rename that one to fit its own use.

This is a rename only. The comment above the map says the keys go to the server exactly as spelled, so I won't touch them, including the odd "chemsit_id". The note that total_amount can be null when FetchCartDetails hasn't filled it still applies, and this change doesn't alter that. Both uses, the puts and the funcGlobal argument, have to pick up the new name or it won't compile. Any test should just confirm the request still carries the same keys and values.